The main screen sets its system UI visibility with the bare number 1296, and a comment is the only explanation of which flags that means. The number should be written so that anyone reading it can see the flags directly, without changing how the screen looks.

In `init()` of `MainActivity`, `drawerLayout.setSystemUiVisibility(1296)` is commented as "layout stable | layout fullscreen | light navigation bar". The sum matches: `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` (16) make 1296. Still, nothing in the code ties the number to the comment. Anyone who changes one flag has to redo the arithmetic, and the comment can drift out of step with the value. I'll OR the three named `View` constants together, import `android.view.View`, and drop the comment because the code now says the same thing. The same clean-up is going on in the register flow, where a bare sync action 1 becomes a named constant on `SyncService`.

The value passed stays exactly 1296, so behaviour should not change. There is one thing to check. The light navigation bar flag belongs to a newer API level. Because it is a compile-time constant it is inlined, but lint will probably raise an InlinedApi warning now that it is named. I need to check the min SDK and decide whether the warning is acceptable. A test only needs to confirm that the flags set on `drawerLayout` still equal the former value.